Home's best sellers section should lead, when Insider's home best sellers are switched on in Remote Config, to a product list driven by an Insider smart recommendation. That list should be titled with the name it is opened with, and it should fall back to the shop's own best sellers when Insider recommends nothing. Today "View all" cannot reach such a screen: there is no Insider-backed list that the app can build and inject. The list must behave like the brand, category, deep-link and search lists, with the same toolbar, grid, spacing and tracking, and no field left unset.

The fragment component builds every product list fragment through a private inject method that runs in two stages. The first stage sets the BaseFragment members: schedulers facade, preference provider, analytics provider, epoxy model preloader, location settings request, feature flag provider and A/B test provider. The second stage sets the BaseProductListFragment members: app bar controller, list controller, the app bar's linear layout manager provider, the one-span grid layout manager provider, spaces item decoration and epoxy visibility tracker. Each public override, such as injectProductListByDeepLinkFragment, calls its private "2" method. Brand, category, deep link and search each have this pair, and the comment above them warns that all four must stay in step.

The new Insider list is an @AndroidEntryPoint fragment. Its Hilt base class overrides inject() so that only its own entry point runs. That base casts the generated component to the fragment's generated injector interface and calls injectProductListByInsiderSmartRecommandedSdkFragment. If the fragment component has no implementation for that method, the screen fails the moment it attaches. Because the override replaces the parent's inject() instead of chaining to it, this one method has to set every member from both base classes. Nothing else will set them, so any member it misses stays null. The first place that would fail is probably mController or mAppBarController, inside the relay subscriptions in onViewCreated.

I could route the new fragment through one of the existing injectors, for example the deep-link one. The types differ, though, and the entry-point interface needs its own method name. A separate private method that copies the same two-stage sequence fits the pattern the comment already describes. It uses the same providers: createProductListAppBarController, createProductListController, linearLayoutManagerProvider2, oneSpanGridLayoutManagerProvider, createProductListSpacesItemDecoration and the AppModule epoxy visibility tracker factory. The result is a grid identical to the other lists. I will also extend the comment so that whoever next adds a member to either base class knows the Insider list's injector needs it too. The view model is not member-injected, so probably nothing is needed for it here.

There are a few edge cases. The Hilt base keeps its own injected flag, so onAttach(Activity) and onAttach(Context) both firing still injects once. The fragment loads from Insider only when recommendedProductPagedLiveData is still empty. Coming back from a product detail therefore keeps the existing list instead of rebuilding it, and that depends on the view model, not on injection.

Other parts still need a look. The fragment component interface has to extend the new generated injector interface, or the cast in the Hilt base will fail. The import for the new fragment class is needed here. The nav graph needs the destination with its arguments (name, Insider id, category id and name) and the action to the category list. The view model needs the Insider loading method with the best-seller fallback. Home's "View all" needs to branch on the Remote Config flag.

The Robolectric test should pin down the whole journey. With the Insider best-seller flag set to "1" and a second best seller seeded so the page count is even, tapping "View all" under "Best sellers" on home should open the Insider list. That list should show the fallback best sellers and carry its title. Reaching a rendered list would also show that injection left no null controller or layout manager.